Banner bidding can't be used right now. The source that builds banners from bid responses is out of step with the shared ad APIs: ILRD network info, report metadata for load timing, the bid adapter factory parameters and the logging decoration. So it can't be wired into a public way to create a banner. Align it with the waterfall and external-bid banner sources so bid banners load, report and log the same way. The string the bid carries as its billing URL must reach the burl decoration under a name that says so. That way publishers can get a bidding-capable banner view from the SDK.

Right now createBidBannerSource runs a lambda for each bid. The lambda builds ILRD impression data through ILRDImpl.createImpressionData, wraps the adapter factory call in SuspendableAdFactory.create<Banner>, and then decorates the result with five decorations: contextual signals, burl, adapter logging, ILRD and load timing. The wiring is sound, but it is written against shapes the rest of the code no longer uses. Network info comes from IlrdAdInfo.AdNetwork.IlrdNetworkSdkInfo. Report metadata comes from AdPlacement.Source.ReportMeta, with named arguments id and adId. The factory gets its bid extras as extData. The sibling banner sources are moving to AdPlacement.ReportMeta types (ReportingNetworkInfo for external bids, ReportMetaNetwork for the waterfall) and to passing placementId, adUnitId, reportMetaNetwork and placementType to AdPlacement. Until this source matches, the facade can't call it when it builds a banner with bidding enabled.

The fifth lambda parameter is called typeHint, yet its only use is as the BUrl argument of burlDecoration, and a comment has to explain that. The value is the bid's billing URL, so I'll name it burl and drop the comment. The other comments only restate the code (which impression data goes where, which timeout and price load timing uses), and the code now shows those facts directly. The lambda also calls factories[network]?.sdkVersion.orEmpty() three times. I'll look it up once into sdkVersion and pass that to the ILRD network info, the Ad2 network info and the report meta. A network with no registered factory then gets an empty version string in all three places, as before.

I'm choosing positional arguments for createImpressionData, SuspendableAdFactory.create, adapterLoggingDecoration, ilrdDecoration, loadTimingDecoration and the AdPlacement constructor. The external-bid and waterfall sources are moving the same way. The named arguments in this file, such as adapter, bidAd and adapterLoadTimeoutMillis, may not match the real parameter names, and each source has used different names for the same slots. The risk is that positional calls depend on order. I need to check each signature so that adId, the adapter name, bidAdLoadTimeoutMillis, PlacementType.Banner and true land where this code intends. In loadTimingDecoration, the price must come before the timeout. For the factory call I'll keep named arguments, because that call has many parameters of similar types. The one change there is that the bid extras go in as params, which I still need to confirm against the bid banner factory's create signature. Dropping the explicit <Banner> type argument on SuspendableAdFactory.create should be fine, because decorateBanner fixes the type. The compiler will tell me if inference fails.

The behaviour should stay the same. One impressionData instance goes into both the ad and ilrdDecoration. ilrdAdSourceData.price feeds both SuspendableAdFactory and loadTimingDecoration. The logging and load-timing decorations both use bidAdLoadTimeoutMillis. The external-bid source has been passing loadTime where price belongs, and it is being corrected in the same sweep. I'll make sure this source keeps using price.

Outside this file, the facade gains a public createBanner. It builds the waterfall and bid sources and calls createBidBannerSource positionally, so the parameter order of this function has to stay as it is. createBannerSource becomes internal to match. A small helper maps Ad2.AdNetwork2 variants to the ReportMeta types: AdNetworkVersion becomes ReportMetaNetwork and AdNetworkSdkInfo becomes ReportingNetworkInfo. That matches what this bid source builds directly.

A test should build a bid banner source with a fake factory and a fake requestBid, then check five things. The burl the bid supplies reaches the burl decoration. The price from the ILRD source data is reported by the ad and by load timing. The ILRD decoration and the ad carry the same impression data. The report meta is a ReportingNetworkInfo with the bid network and the factory's SDK version. The bid timeout reaches the logging and load-timing decorations. It should also cover a network whose factory has no SDK version and assert that an empty string appears consistently.